The REST record parsers still put explicit (String) casts on every request parameter lookup, plus similar casts on some content lookups. This adds noise and hides type mismatches. The parsers should read parameters with their proper types, with no redundant casts and no change in behaviour.

In this parser, depth, start and limit are read through requestData.getRequestParameterValue(...).orElse(null), and each result is cast to String. The cast only makes sense if the lookup once returned a raw or loosely typed Optional. If getRequestParameterValue now returns Optional<String>, the cast does nothing and only clutters the code. So I'm dropping the casts. I'm not wrapping the calls in a helper. Null still flows into createDepth and the start/limit handling exactly as it does now, so missing parameters behave the same.

The same pattern repeats across the sibling parsers: BulkRestUriMatchingParser, the comments, search, get-content and child-page parsers, and ContentByIdRestViewRecordParser. Some of those also cast lookup results to List or ContentEntityObject. Those casts can go only where the utility signatures are already generic, and that still needs checking. Compilation with no unchecked warnings, plus the existing parser tests with parameters missing, will confirm the behaviour is unchanged.